In the preview fragment, some local variable names say the wrong thing. The list of video paths passed to the Douyin share request is called `imageUris`, and the built URL item handed to the player is called `url`. Both mislead anyone reading the share and playback code. Rename them so each name says what the variable holds, with no change in behaviour.

In the share path, the code builds an ArrayList<String> that holds the granted content URI, mUri, and assigns it to videoObject.mVideoPaths. The list is named imageUris, probably a leftover from an image-sharing variant. That invites confusion with image sharing, so I'll call it videoUris. In playVideo, `url` is not a URL string. It is the DirectUrlSource.UrlItem built from videoPath and then passed to builder.addItem. Naming it urlItem matches its type and keeps it apart from the actual URL string. This fits the naming cleanup going on in the sibling fragments, where vague names such as number, entity and rvState become percent and firstVisiblePosition.

Both variables are local and used only within the next three lines, so the rename stays inside those blocks. No public API, layout or call site elsewhere changes. I won't touch the grantUriPermission calls, the MediaContent setup, or the looping and strategy-source calls on ttVideoEngine. There's nothing new to test. The check is that the project compiles and that sharing and looping playback behave as before.